The sign-up tests only cover the happy paths. Two failure paths have no coverage. The first is the rewards program code screen that non-white-label builds show. It should refuse an empty code and an unknown code, show the support hint once a code is rejected, and then accept a known code even with stray spaces and lowercase letters. The second is trying to enroll an email that the server says is already registered. The server's message should appear, and the user should stay on the second email step. Both paths should be pinned by tests so regressions are caught.

The existing SignUpJobTest drives SignUpActivity under Robolectric against StubServerRule. It steps through the email flow with helpers such as stepOne, stepTwo, terms and shown, and every current test runs with whatever FlavorAppType.TYPE the build sets. The rewards program code screen only appears outside the white-label flavor, so nothing exercises it. I can reach it by setting FlavorAppType.TYPE to AppType.Types.MULTI before building the activity. Because that is a static field, it would leak into later tests, so I add an @After hook that sets it back to SHORTSTOP. I am assuming SHORTSTOP is the default for this test setup; that is worth confirming against the flavor config.

For the program code test, clicking Continue with nothing entered should set textInputCode's error to rewards_program_code_required and leave txtCallSupport GONE. Entering "NOPE" goes to the stub server, so I wait until the error reads "Unknown program code NOPE". That string probably comes from the stub's response, so I should check the stub. At that point the support hint should be VISIBLE. Then " shortstop " with padding and lowercase must be accepted and lead to SignUpOptionsFragment. That pins both the trimming and the case handling of the lookup.

For the registered email, I fill in the step-two email and its confirmation with ann@example.com, which the stub presumably treats as taken. I accept the terms, continue, and wait for a dialog showing "This email is already registered". The test then asserts that getCurrentFragment is still the same step-two fragment, so a failed enrollment never advances. Both asynchronous checks go through StubServerRule.await and its return-null-until-ready style, so the tests don't depend on timing.